The view-binding code in the ParametersSelectorAdapter item layout looks up its child views, itemDivider, itemIcon and optionName, through an unclear helper, j_2.P, which is pulled in from androidx.activity. It should use the standard AndroidX view-binding lookup instead. Then the bindings no longer lean on an opaque symbol, are easier to read and maintain, and match the other row bindings across the app.

Right now the adapter inflates fragment_parameters_selector_item_view and resolves each required child with j_2.P(id, view). It casts itemIcon to ImageView? and optionName to TextView?, and throws a NullPointerException naming the resource when a child is missing. It is unclear what j_2.P is. Judging by its use, it probably finds a child view by id under a root. The view-binding library already provides ViewBindings.findChildViewById(root, id), so I'll call that, keep the same nullable casts and elvis throws, and drop the androidx.activity.j_2 import.

The argument order flips: id then view becomes view then id. I need to get that right at every call. In Kotlin the generic needs an explicit type, so I pass View and keep the existing casts rather than inferring ImageView or TextView directly. The same swap applies to the other row bindings, both Kotlin items and Java binding classes, and some of those Java files also need their ViewBinding import corrected. A test should inflate the row and check that each child binds, and that a layout missing one of these ids still throws with the resource name in the message.